The create page still can't handle a picked image. Checking its type and shape, uploading it, and detecting the subject on it are all switched off in the creator view model. The pending-image flow also never runs face detection, so its callback never fires. The fragment never hands itself to whatever shows the crop and detection steps either.

I want the create page to check a picked image, refuse one of the wrong shape with the proper message, and upload a good one. It should detect faces where asked and deliver a pending image's detection result to its callback.

Today `CreatorViewModel` extends `StateViewModel` and nothing else. The image operations sit in a block comment, and the `bridgeHandler` field and the face-detection launch in the pending-image path are commented out on lines of their own. As written, that path returns early in some cases and otherwise does nothing, so no detection result ever reaches `callback`. The commented block is also stale against the image steps as they now exist. It speaks of `getBridgeConfig`/`addBridge`. `detectFace` takes a `path`. `uploadImage` takes a context, type and source. `checkAndUploadImage` takes only a uri, type and extras. Uncommenting it as-is would not compile against the `BridgeApi` interface that `BaseImageOptionImpl` implements.

The view model already has a superclass, so it can't inherit from `BaseImageOptionImpl`. I'll make it implement `BridgeApi` and forward every member to a private `bridgeHandler` instance. That covers `getDelegate`/`setDelegate` with a `CreateStepHandler`, `bindFragment`, `uploadImage`, `uploadWithDetectFace`, `checkAndUploadImage`, `checkImageValid`, `detectFace(context, fileId)` and `awaitFaceDetection(param)`. The parameter names and order follow the interface: `uploadImage` takes uri, originFileId and extra; `checkAndUploadImage` takes context, imageUri, originFileId, maxShortSide and extra. The interface supplies defaults for the optional arguments, so callers can leave out `maxShortSide` and `extra`. Forwarding keeps all the image logic in one class, and the fragment and tests reach it through the view model they already hold. Copying the bodies into the view model would split that logic in two.

With the forwarding in place, the pending-image path can launch `awaitFaceDetection(BrariTorParam(pageType, pendingImage.image, null))` inside the existing coroutine. It calls `callback` only when the result is non-null, so a null detection result still means the callback is never called, as the existing comment says.

On the fragment side, `VideoCreateFragment` used to carry a commented `viewModel.addBridge(this)` call in `onViewCreated`. That call belongs to the old shape and goes away. Instead, `initViews` calls `viewModel.bindFragment(this)` before `bind(this)`, so the step handler has a fragment before anything can trigger a crop or detection page. I still need to check who calls `setDelegate` and whether `bindFragment` covers that. `BaseImageOptionImpl` also needs the new `CropImageInfo` model, and its upload now goes through `OssUploader`.

A test on the create page for I2V should pin down two things. First, `checkAndUploadImage` on a 1000×300 PNG is refused with the `creator_image_ratio_invalid` string as its message. Second, an 800×600 JPEG checked with a max short side of 1088 uploads under the server's upload path. The returned `imageUrl` should match that path, and the stored bytes should equal the file's bytes. That proves the image went through the check and was not re-encoded when no scaling was needed. Making these calls through the view model also covers the delegation itself.